The private chat screen is out of step with the rest of the app. It calls the application and message store through older names for the user's sex, the coin balance and the store's content address. It also loads history with a deprecated managed query. When a message lands in the store, the open conversation should reload so new lines appear without reopening the screen. The screen should build and work against the current application and store, and still show the same history and gold updates.

ChattingActivity wires a MessageSendListener as its MessageListener. It reads the user's avatar sex through GameApplication.getGender(), records the gold from a successful reply with setGold, and reaches the message table through MessageStore.getUri(). loadMessages builds its cursor with managedQuery. The application and store probably now expose these as getSex, setCoins and getContentUri, which the new ChatRequests and AddFriendDialog code sits beside. I still need to check that each renamed method returns the same value the old one did, especially that getSex gives the 0/1 that loadAvatar expects, like the friend's `male ? 1 : 0`.

For the listener, I am wiring in a MessageLoadListener whose onMessageAdded asks the activity to requestRefresh. This lets a stored message reload the history. I am not keeping a send-oriented listener, because MessageEditorActionListener already sends the line and calls loadMessages itself. The store callback only needs to cover messages that arrive from elsewhere. requestRefresh has to exist on ChattingActivity and probably posts through the handler, since the store may notify off the UI thread.

Moving from managedQuery to getContentResolver().query drops the activity's automatic cursor management. So the rest of loadMessages must close the cursor once it has filled the ChatMessage list, and must cope with a null cursor. I also need to confirm the selection concatenating integer ids is unchanged. A test should pin down several things: a stored message triggers a reload; history lists both directions oldest first by ChatMessage.compareTo; the gold is written only when succ is 0; and an inserted own message is marked isread 1 under the content URI.